The user info screen no longer builds against the rest of the app. Its HTTP request code refers to types by short, unclear names instead of the OkHttp classes that `HttpClientUtils` now expects. It also calls helpers that the project no longer offers under those names: the login check, the refresh trigger and the file-provider authority lookup. Its `findViewById` calls assume a generic return type.

I want this screen to compile and behave as before. That means it should load and refresh the user's profile, take or pick a photo, and upload a new avatar. It should do this in the same way the other activities now do.

Right now `UserInfoActivity` builds its request parameters with `o` for the profile fetch. For the avatar upload it uses `t`, `s` and `x`, through calls like `params.a(...)`, `x.a(s.a("image/jpeg"), ...)`. These names are unclear, and they no longer line up with `HttpClientUtils`. That class now holds an `OkHttpClient` and imports `FormEncodingBuilder`, `MultipartBuilder`, `MediaType` and `RequestBody` from `com.squareup.okhttp`. `LoanAuthActivity` is being moved onto the same types. The cause is simply that this screen was left speaking a vocabulary that the network layer has dropped.

The fix is to use the real OkHttp 2 builder types directly. `refreshUserInfo` gets a `FormEncodingBuilder`. In `uploadAvatar`, `params.a("icon", photoPath, ...)` becomes `MultipartBuilder.addFormDataPart("icon", photoPath, RequestBody.create(MediaType.parse("image/jpeg"), new File(photoPath)))`. The field name, filename and content type stay exactly as they are, so the server sees the same request. I could add a small wrapper in `HttpClientUtils` to hide the builders. But the other activities pass the builders straight in, and matching them keeps `post` and `postFile` as the only entry points. I still need to check that those two methods now take these types.

The remaining mismatches are helper calls. The unqualified `isLoggedIn()` appears twice, once in the init path and once at the top of `refreshUserInfo`. It becomes `AppUtils2.isLoggedIn(this)`, probably because the base activity no longer offers that method. The refresh kick-off changes from `startRefreshing()` to `triggerRefresh()`, which is the name `RefreshLayout` exposes now; the new `PolicyNewsActivity` calls it the same way. `AppUtils.getAuthority` in the camera intent becomes `getFileProviderAuthority`, matching `LoanAuthActivity`. It is worth confirming that this still returns the authority declared for the `FileProvider` in the manifest. If it doesn't, `getUriForFile` will throw on the FileProvider branch.

The `findViewById` calls get explicit casts: `Toolbar`, `SimpleDraweeView`, `TextView` and `RefreshLayout`. This is probably because the compile setup returns plain `View`, and `PolicyNewsActivity` casts the same way. The casts are harmless if the layout IDs still map to those widget types. I'll check that `usercenter_refresh_layout` really is a `RefreshLayout` in the layout XML.

The edge cases are mostly behaviour that must not drift. When the user is not logged in, `refreshUserInfo` must still call `refreshLayout.finishRefresh(null)` and return before building any request. Otherwise the spinner never stops. The init path must also still skip the automatic refresh in that case, yet call `showUserInfo(null, true)` unconditionally. For the upload, `photoPath` doubles as the multipart filename. A path with odd characters goes through `addFormDataPart` unchanged, as it did before. `LoanAuthActivity` and `HttpClientUtils` move in the same direction, and the other classes that used the short names will need the same pass.

A test should pin down three things. First, the profile request posts an empty form to the user-info URL only when logged in, and a logged-out refresh finishes at once. Second, the avatar upload sends one multipart part named "icon" with content type image/jpeg and the file's bytes. Third, on the FileProvider branch the camera intent carries a URI built with the app's provider authority and the read/write grant flags. Beyond that, a clean compile of this screen against the OkHttp classes is itself the main check.